The registration view's setup code casts the protocol row lookup to View. That cast is redundant, because findViewById already returns a View. It is noise that lint flags. The same kind of clutter is being tidied across the plugin's UI views. The wanted outcome is the same behaviour with cleaner code.

In RegisteroneView's view setup, lb_protocol_two is assigned from content_view.findViewById(R.id.lb_protocol_two) through an explicit (View) cast. findViewById already returns View, so the cast does nothing. The field is only used as a plain View afterwards: its visibility is switched to VISIBLE when Cache reports a non-empty user protocol link. So I can drop the cast without affecting anything at compile time or run time.

I am leaving the neighbouring casts to CheckBox, TextView and LinearLayout alone, because those narrow the type and are needed for the typed fields. The same redundant-cast cleanup is happening for the divider views in ChangeAccountView, so the style stays consistent. This needs no new test. The existing behaviour, where the protocol row appears only when a link is cached, should still hold, and a quick manual check on the registration screen covers it.